In the banner list, each video has its own mute checkbox, but when a video starts playing it sometimes takes the muted or unmuted state from a different banner's checkbox. Usually this is whichever holder was bound last. Each video should start muted or unmuted according to the checkbox that belongs to it, so what users hear matches what they see.

Right now every BannerViewHolder bind calls setPlayerInitSuccessListener on the single GSYVideoManager instance. The callback closes over that holder's itemView and reads its cb_audio checkbox to set isNeedMute. The manager holds only one listener, so the last holder bound overwrites the others. When any banner's player then initializes, the mute flag comes from the last-bound holder's checkbox and not from the one that is playing. That is the mismatch users hear.

I could try registering the listener only once, or unregistering it on recycle, but the callback would still have no clean way to know which holder it belongs to. Instead I'll have each player carry its own checkbox as a view tag keyed by R.id.cb_audio, set during bind. In the callback I'll find the active player through GSYVideoManager.instance().listener(), cast it to View and read the tag. Every cast is safe-cast with a null check, so if the listener is not a View or carries no tag, isNeedMute is left alone. It still needs a look whether listener() really returns the player view at init time. A test should show that with two banners bound, starting the first one applies its own checkbox state.